The online mall's list screens, including goods management (商品管理), order management and the promotion lists, each repeat the same setup. Every one shows the tab strip, adds its tabs and handles tab selection, attaches the list to its adapter, and toggles the empty-list view by hand. The copies already differ in small ways and are easy to get wrong when a new screen is added. I want each screen to state only its tab labels, what a tab choice does, and the rows to show. The tabs, list and empty view should behave as they do now.

Right now GoodsManagerActivity finds the TabLayout by id and makes it visible. It adds "出售中" and "已下架", then registers a full OnTabSelectedListener with two empty overrides just to set isonline to "1" for the first tab or "0" otherwise and call load(). It separately gives the RecyclerView a LinearLayoutManager and the adapter. In the Room observer it calls setNewData and then shows or hides tv_empty depending on whether the list is empty. OrderActivity and ActActivity carry near-identical copies of these lines. The only real variation is OrderActivity's scrollable tab mode and what each selection does.

I plan to pull this into two helpers that the screens call on themselves. The first is rows(adapter, data). Called with null, it only wires the list to the adapter. Called with data, it sets the rows and toggles the empty view. The second is tabs(labels) { index -> ... }, which builds the strip and hands back the selected position. I prefer this to each screen keeping its own anonymous listener, because the listener is pure boilerplate and the index is all any caller uses. In GoodsManagerActivity I call rows(adapter, null) first so the list is attached before any data arrives, and I reduce the observer to rows(adapter, it).

There are some edge cases. TabLayout selects its first tab as it is added. If the helper registered the listener before adding tabs, it could fire an extra load() on top of the explicit load() at the end of initData, so the listener should go on after the tabs. OrderActivity's MODE_SCROLLABLE still needs a look, because the helper has to keep that behaviour for long state lists, probably based on the tab count. A test should check that choosing each tab sets isonline correctly and reloads, that an empty result shows tv_empty and a non-empty one hides it, and that opening the screen loads only once.